The scaled bitmap loader still expects filter items of the older item type. Filter items built on the loader2 item type cannot be passed to it. It should accept those items, apply each one to the image, give them the requested size, and return the resulting bitmap.

Today `loadScaledDrawableCoroutine` imports `ItemSource` from `app.core`. The filter items mapped through `asBufferedSource` are now of the `app.bitmap.loader2` type, so the import has to move there. Otherwise the transformation list will not line up with what callers pass. Its sibling `loadDrawableCoroutine` needs the same import change so both entry points take the same item type. The drawable-to-bitmap step currently calls an unqualified `toBitmap(it)`. I'll call `BitmapTransformer.drawableToBitmap(this, it)` explicitly, passing the transformer as the receiver. That way the conversion goes through the transformer's own helper and not some other `toBitmap` that might resolve there; that resolution still needs a look.

The null case stays as it is: a missing drawable still gives null through the safe call. The test should run under Robolectric with native graphics. It needs to idle the main looper while the request finishes. It should check that a colour-painting filter item changes the pixels and that the original width of 40 survives the unscaled path. It should also check that in the scaled path the item is handed exactly `IntegerSize(10, 5)`.